In the campaign repository, every call that builds a campaign flow still passes a trailing null argument. The flow constructors no longer take that argument, so these calls need to match the current signatures. Fetching campaigns, fetching a single campaign and activating a campaign by id should keep working as they do now.

Right now getCampaigns, getCampaign and activeCampaign in CampaignRepositoryImpl each wrap a flow in SuspendFlow. That flow is GetCampaignsFlow, GetSingleCampaignFlow or ActivateCampaignFlow. Each one is built with the repository, plus the campaign id in the activation case, and then a trailing null. The constructors have probably dropped that final parameter across the flow classes. The sibling repositories such as GalnoDex, PrileRa, DraviRex and Plate are getting the same trim, so this file has to follow or it stops compiling.

I'll drop only the null. I'm keeping the SuspendFlow wrapper and the invoke-with-collector shape as they are, and I'm not rewriting these into another style like calling the flow directly. That keeps the change small and the behaviour the same. For activeCampaign, campaignId must still go through unchanged and in the same position. I still need to confirm that none of these flows had a default that depended on that null. A test should check that collecting each returned flow still emits what the wrapped flow emits and that activation receives the given id.